The picker depends on an interface named `FamilyShareUxServiceProvider2`. The name says nothing about what the interface is for, and it is easy to mix up with the `FamilyShareUxServiceProvider` class that implements it. It should carry a name that describes its copy role, so readers and DI wiring stay clear.

`FamilySharePicker` takes a `uxServiceProvider` typed as `FamilyShareUxServiceProvider2`. `FamilyShareUxServiceProvider` implements that interface alongside `FamilyShareUxService` and `FamilyShareApi`. The "2" suffix is unclear, and it makes the interface look like a second version of the concrete class. Since the picker works with `copyManager` and the copy-to-cloud dialog, the interface probably holds copy-related operations. I am renaming it to `FamilyShareCopyService` rather than folding its methods into `FamilyShareUxService`, because a separate interface keeps the picker's dependency narrow.

This is a pure rename with no behaviour change. The picker's import and constructor type need updating, and so does the provider's supertype list. The interface declaration, DI bindings and other consumers need a look too; the build will flag any references I miss. I'm leaving the field name `uxServiceProvider` as it is for now to keep the change small. No new test is needed beyond the existing picker tests compiling against the renamed type and their mocks still being injected.